Exporting event schemas for a system rule written for CICS 6.1 (policy schema 8.0) currently produces the CICS 6.2 target. Users on 6.1 get schemas labelled and shaped for 6.2, which is confusing and may not match what their region emits. A 6.1 rule with schema 8.0 should export for its own release, a 6.1 system-rules target, while 6.2 rules keep their current behaviour.

In ActionEventInputWidget, the code gets the rule's PolicyVersion from BundlePolicyValidator.getPolicyVersionForRule and walks a chain of CICS and schema version checks to choose a PolicyExportCICSVersion for exportOptions. The 6.1 branch, schema version 8 release 0, sets CTS_62_OR_ABOVE_SYSTEM_RULES, the same target as the 6.2 schema 9.0 branch. The comment above the chain even documents this as intended. That is the bug: 6.1 has no target of its own, so its exports reuse 6.2 templates and file names. The fix is to point the 6.1 branch at a dedicated CTS_61_OR_ABOVE_SYSTEM_RULES value and drop the sentence in the comment. The rest of the chain, including the error path for unlisted combinations and the pre-5.4 case that sets nothing, stays as it is.

This depends on the enum actually having CTS_61_OR_ABOVE_SYSTEM_RULES. The export controller must also know it and pick 6.1 templates and "_CICS_61" file-name suffixes. I still need to confirm that in the exporter and its template resources. A controller test should set the 6.1 target on a system rule such as a transaction dump rule, export CBE, CFE, DSIE and WBE, and check the file names (for example dumpWatch_payload_cbe_CICS_61.xsd). It should also check that the static data items show up in the output. The 6.2 mapping should keep giving the 6.2 target.